When a user is partway through the clearing flow (card details entered and submitted, now on the second clearing step), tapping the logo image in the action bar should act as a "home" button. It should return them to the home screen with both clearing steps gone, and it should reset the in-progress deal. That means the stored deal id is emptied and the terminal mode goes back to its starting value. Without this behaviour, stale deal data can carry over into the next transaction. The behaviour needs a regression test.

In the clearing flow, home launches a clearing fragment tagged "ClearingFragment". Submitting valid card details moves to a second fragment tagged "ClearingFragment2". At that point the app's LocalDataWarehouse, reached through ClearingApp.getInstance().getDataWarehouse(), holds a deal id taken from the card number in dashed form, here "4580-0000-0000-0000". The action bar has a custom view with an image, ActionBarImage. It should bring the user home and drop the half-finished deal. I want a test that fixes this contract in place, so later changes to fragment handling or session state cannot quietly break it.

The test drives the real UI path: fill in card number, validity, CVV and user id, then submit. Setting session state directly would skip that path. Before clicking, it checks that the second fragment exists and the deal id is set, so the reset afterwards is actually doing something. After the click and an idle so the fragment transactions run, I expect both clearing fragments to be gone from the support fragment manager. The home layout should be back, which I check by finding clearingButton. The deal id should be the empty string rather than null, and getTerminalMode() should be 1. I am assuming that empty string and 1 are the reset values the warehouse uses, and I should confirm that in LocalDataWarehouse.

The test needs imports for ClearingApp, LocalDataWarehouse and assertNull. The assertions use the same session reference taken before the click, so this relies on the app singleton's warehouse being reset in place rather than replaced. The existing test helpers (launch, click, type, idle) cover the rest.